The keyframe class is still typed against the project's own composition and frame-value classes, while the rest of the animation code works with Lottie's `LottieComposition` and its `GradientColor` model. That mismatch means keyframes cannot be built from a Lottie composition or from gradient color values without conversion, and the two sides fail to line up. Keyframes should accept a Lottie composition and gradient colors directly. They should also report the same start and end progress as before, measured against that composition's start frame and frame duration, so playback timing does not shift.

`Keyframe` holds a `Composition` from the `composition` package and has a constructor that takes two `values.FrameValue` objects. Its progress getters read the composition's public `startFrame` and `endFrame` fields. `getStartProgress` returns 0 when there is no composition. Otherwise it computes `(startFrame - composition.startFrame)` over the span `composition.endFrame - composition.startFrame` once and caches it behind the `Float.MIN_VALUE` sentinel. `getEndProgress` returns 1 when `endFrame` is null. Otherwise it adds the keyframe's own frame span, divided by the same composition span, to the start progress. The code that now creates keyframes works with `LottieComposition` and `GradientColor`, so these types no longer match what callers pass in.

I am retyping the `composition` field and all three composition-taking constructors to `LottieComposition`. I am also changing the two-value constructor to take `GradientColor` start and end values. That constructor still leaves `composition` null, so its keyframes keep a start progress of 0. Because the value fields are typed `Object`, nothing else in the class needs to change for the gradient values.

A `LottieComposition` exposes accessors rather than public fields. I use `getStartFrame()` for the offset and `getDurationFrames()` for the denominator, instead of rebuilding `getEndFrame() - getStartFrame()` by hand. This keeps the span computed in one place and reads more directly. I still need to confirm that `getDurationFrames()` on `LottieComposition` really returns end frame minus start frame. If it does, both progress values stay numerically identical to what the old fields produced.

The caching, the null-`endFrame` rule and the null-composition rule all stay as they are. The split-dimension constructor that leaves `endFrame` null still ends at progress 1. The constructor that sets `endFrame` to `Float.MAX_VALUE` is unaffected by the retyping. Callers that construct keyframes with the old composition or `FrameValue` types will need to move over, and that probably needs a look across the parsers and animations.

A test should pin several cases down. It should use a composition whose start frame is not zero, then check one keyframe's start progress and end progress against hand-computed fractions of the duration. It should confirm that a keyframe with a null `endFrame` ends at 1. Finally, it should confirm that a keyframe built from two gradient colors reports a start progress of 0.